The ordinal lookup classes that back enum switches expose their table under long dollar-laden names, such as $SwitchMap$androidx$work$BackoffPolicy, which embed a package path. These are awkward to reference from Kotlin and Java, and some point at packages the code no longer lives in. The tables should have a short, uniform, readable field name.

BackoffPolicyMapping builds an int array sized from BackoffPolicy.values(). Each constant it handles gets a case number, LINEAR for example gets 2. Every lookup is wrapped against NoSuchFieldError, and the array is published through a static final field named $SwitchMap$androidx$work$BackoffPolicy. The sibling mappings follow the same pattern, and some of their names embed ir$metrix package paths that no longer match ir.dorravo. Kotlin callers need backticks to reach them, as NotificationErrorTracker does today. I'm giving every mapping class the same field name, CASE_BY_ORDINAL. The class name already says which enum it covers, so repeating the enum in the field adds nothing. One shared name also makes call sites uniform.

The array contents and the NoSuchFieldError handling stay as they are, so behaviour does not change. Every reader of the old field must be updated in the same change, or the build breaks. That includes switch sites such as InAppMessagePosition.isBanner and the Kotlin when in NotificationErrorTracker. Any reflection or keep rules that reference the old names probably need a look as well. A test should check that CASE_BY_ORDINAL[LINEAR.ordinal()] is 2. It should also check that constants without an entry still map to 0.